Toast calls in SkinSecondListActivity pass a raw 0 as the duration, so a reader has to know Android's numbering to see how long the message shows. Across the app, toast durations and view visibilities should read as their named constants, with unchanged behaviour, so the code is easier to maintain.

In SkinSecondListActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "Unable to place order" message in the placeOrder exception handler. The other is the "show" message shown when result code 5433 comes back with a SUCCESS message and the user is logged in. In Android, 0 equals Toast.LENGTH_SHORT, so I can swap in the named constant without any change at runtime. The same cleanup is going through the adapters and cart code, and there the bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE.

I'm using the Toast constants rather than adding a shared helper or a local constant. They are the platform's own names and already exist, so nothing new is needed. Since behaviour doesn't change, there is nothing new for a test to pin down. It only has to show the same short toasts as before. This file's other literals probably need a look too, in code outside what I'm editing here.